Tests in HomeScreensTest can leave the app's shared singletons in a changed state, which then leaks into later test classes in the same run. After each test in this class, those singletons should be back as a fresh start finds them. That keeps tests independent and their results order-free.

Right now HomeScreensTest has a @Before that calls AppStart.allowNewStart(), which clears Picasso's singleton. It has nothing that runs after each test. So if a home-screen test moves the guide day or changes other app-wide state, the next class in the same Robolectric run inherits it. AppStart is gaining restoreSingletons(), which puts those singletons back to their fresh-start values, such as the guide on today. Every test class that touches them should call it after each test. The classes with a server already call it from their existing @After or from StandInServerRule's after(), just before server.stop().

This class has no @After yet, so I add a tearDown as a one-line expression body that delegates to AppStart.restoreSingletons(). It mirrors the style of the restore() in ConsentActivityTest, and it needs the org.junit.After import. I call it from an @After in the class itself, not a rule, because it is the simplest form. A useful check is that a class running after this one sees the default state no matter the order.